The reader's page-turn and tap-zone code passes its snackbar host around under the opaque type name `lo2`. Anyone reading `VerticalPageTurnEffect`, `PageForwardAction`, `TapZoneAction`, `ReaderControlsContent` or `NextChapterSnackbar` has to dig to learn that the `toast` parameter is the thing that shows the "next chapter" snackbar. The project is renaming cryptic types to meaningful ones in other places too, such as JSON elements, composition-local provided values and the activity base class. The reader classes should say plainly that they take a snackbar host state, with no change in behaviour.

Three of these reader classes store a final field named `toast` of type `lo2`, and all of them take it through their constructors. `TapZoneAction` never keeps it. It only hands it on to the `PageForwardAction` it builds. `ReaderControlsContent` takes it as its last constructor argument. `NextChapterSnackbar`, described as offering the next comic in the snackbar, takes it first. The parameter is always named `toast`, but the type gives no hint that it is Compose's snackbar host state. That is the whole problem here: readability, not behaviour.

I'll give `lo2` a descriptive name, `SnackbarHostState`, and update every field and constructor signature in this file that refers to it. The parameter order and the `toast` names stay as they are, so the call sites that build these objects only need to agree on the type name. I could rename the fields from `toast` to something like `snackbarHost` as well. I'm leaving them alone to keep the change to a type rename that matches the sibling renames elsewhere (`a21` to `JsonElement`, `x22` to `ProvidedValue`, `nw` to `ComponentActivity`). Those also touch only types, never variable names.

The rename only works if `lo2` itself becomes `SnackbarHostState` where it is declared, and every other reference to it moves too. That includes whoever creates the instance and passes it into `ReaderControlsContent` and `NextChapterSnackbar`, and any imports of `unnamed.lo2`, which probably live in other files. I still need to search the project for remaining `lo2` uses so nothing is left pointing at the old name. I also need to make sure no other type already uses the name `SnackbarHostState` in that package. Member calls on `toast` inside these classes are unaffected as long as the class's methods keep their names.

No logic changes, so there are no new edge cases. The useful check is that the project compiles and that the reader still behaves as before. A tap on the forward zone at the last page should still surface the next-chapter snackbar through `PageForwardAction`. The vertical page-turn effect should still reach the same host. A test, or a manual pass, should confirm the snackbar appears with the same text and action as before and that tapping it still opens the next chapter.